Several screens import their generated view-binding classes under import aliases such as ControllerArticleBinding, even though the real class is ArticleBinding. Readers have to map each alias back to the real type to understand it. The screens should refer to the binding classes by their actual names.

ArticleScreen imports app.binding3.ArticleBinding as ControllerArticleBinding. It then uses that alias both as the declared type of viewBinding and in the viewBound(ControllerArticleBinding::bind) reference. The alias looks like the name the binding would get from the layout file, controller_article, but it hides what is really imported. Nothing else in this screen depends on the alias being spelled that way. So I drop the "as" clause and use ArticleBinding in both places. This is only a rename in source, and the type and behaviour stay the same.

The same pattern appears across other screens: WebViewScreen, RewardScreen, AppStoreRatingScreen, ArticleDetailsScreen, the FAQ screens, ShareRideReminderSettingScreen and UrgentRidePriceDialogScreen. UrgentRidePriceDialogScreen also aliases its navArgs class. I clean all of these up together. In each file I need to check that no other name collides once the alias is gone. A compile is the real test here, because there is no runtime change to pin down.